A single character drawn with drawCharAt can come out with the wrong glyph image. It uses the font-3 character table but the image of whichever font the last drawText used. It should always draw font 3. Also, loadFonts never closes the font.bin stream.

Right now drawCharAt sets penX and penY, then calls drawGlyph with table 3. drawGlyph takes the bitmap from the static pageIndex and only the character table from its argument. So after a drawText in another font, pageIndex still points at that font's image, and the glyph is cut from the wrong sheet. The existing comment admits this. I can either pass the page into drawGlyph, which would touch every caller, or set pageIndex to 3 before the call. Setting it keeps the change local, and drawText probably sets pageIndex for its own font each time anyway, though I'll check. A test should call drawText with font 0 and then drawCharAt, and compare pixels against a plain font-3 draw. The drawing has to happen on the event thread so it doesn't share the pen with the game's paint.

Separately, in loadFonts the InputStream is a local inside the try, and it never gets closed. I'll declare it next to out and close it in the finally, behind a null check, in the same guarded block that closes out.